When I pick a starting place in the route screen, the start field fills with the place name, but the text cursor lands just before the last character instead of after it. If I keep typing or delete, I end up editing the middle of the name. The cursor should sit at the end of the chosen name, both when picking from search results and when a start place is set directly.

In RouteActivity, two paths fill etStart from a PoiBean. One runs when the user taps a search result while isStartSearch is true. The other is where startPoi is assigned from a poi passed in. Both call setSelection with getName().length() - 1, which puts the caret one position before the end of the text. setSelection takes a cursor index, not a character index, so the end of an n-character string is n. I will pass the full length in both places. That also avoids an invalid -1 index when the name is empty, which the current code would produce.

I will change only the selection index. The rest of both paths stays as it is: setText, clearing the hint in the second path, and the check on etEnd for the "我的位置" hint. There might be a setSelectionEnd-style helper, but using the length directly is the smallest fix. A test should type "天坛", pick "天坛公园" from lvSearchResult, and assert that etStart's getSelectionStart is 4, the length of the name. It should also confirm that focus still moves to etEnd.